In the live room, opening the web detail view a second time can crash the app or stack duplicate content, because the same detail page is put into the content area again. Reopening the web detail should work reliably, with exactly one detail page showing every time.

Right now showWebDetail lazily builds webDetailFragment once from liveBean.getH5LiveAddress() and keeps it in a field. Each call then makes contentFrame visible and commits a transaction that adds that fragment to R.id.contentFrame. The first call is fine. On a later call the same instance is probably still attached, and adding a fragment that is already added makes FragmentManager throw an IllegalStateException. If it doesn't throw, the frame is at least left in an inconsistent state. Using replace instead means an already-added fragment stays where it is, and anything else sitting in contentFrame is swapped out.

I don't want to drop the caching and build a new fragment on every call. That would reload the page and throw away state, and the existing comment makes clear the reuse is intentional. One thing to keep in mind: because of that reuse, the first H5 address is kept even if liveBean changes later. I'll extend the comment to note that replace is what makes calling this repeatedly okay. A test should open the web detail twice in a row and check that nothing crashes and that contentFrame holds a single detail page.